The Bluetooth manager has moved into the app's own bluetooth package, and its command-sending call has been renamed. The password listener for code "3825" still uses the old import and the old call, so it no longer compiles. It needs to follow the new API and keep sending the same commands.

For the code "3825", PasswordClickListener2 currently sends four strings through userOption.bluetoothService in this order. First come the fixed CPM and LPM settings, then the "GiveMeLPM" and "GiveMeCPM" requests, and then it returns. Its import points at bluetooth.BluetoothManager, which no longer exists now that the class lives in app.bluetooth. The other listeners, such as PtCalClickListener, DialogButtonListener and UserOptionClickListener, are being moved to sendCommand, so this one has to match.

I'll change only the import and the method name, keeping the strings and their order exactly as they are. Order matters here: the settings must reach the device before the read-back requests, so the answers reflect the new values. Unlike DimerSeekListener, none of these strings carry an explicit "\n", so I don't need to worry about a newline being added twice. Whether sendCommand adds a newline itself still needs a look. A test should check that a match sends these four commands in this order, and that any other code sends nothing.